The register screen (注册) takes a phone number, an SMS code and a password, but none of its buttons do anything beyond checking the input. Tapping 获取验证码 sends no code, and tapping the confirm button creates no account. New users therefore cannot sign up from the app at all. I want 获取验证码 to actually text a code to the number. I want confirm to register the account and leave the new user signed in the same way a normal login does: account stored, chat connected, and carried into the app without having to log in again.

Right now the register activity's click handler checks for an 11-digit phone and shows a toast if it isn't one. On the confirm button (btn_ok) it also complains about an empty code or a password shorter than 6 characters. Nothing else happens, and the textSend button does nothing past the phone check. The class comment says why: CommonModel has no SMS or register request. That gap is being filled now, since CommonModel gains sendSmsCode and register. MyBaseArmActivity also gains a shared sendSmsCode helper, which runs the request, toasts "验证码已发送" and locks the send view in a one-minute countdown. The bind, unbind and pay-password screens use the same helper, so this screen should too rather than writing its own timer.

I'll restructure the branches. If the view is textSend, call sendSmsCode(commonModel, phone, textSend). Otherwise keep the two input checks as they are. When they pass, call commonModel.register with the trimmed phone, code and password. The other account screens go through the base class's submit(), but that takes an Observable<Request<Object>> and only runs a Runnable. Registration needs the returned Login payload: user id, token, RongYun token and profile fields. So I subscribe directly with RxUtils.loading and an ErrorHandleSubscriber<Login>. I also override onError to toast the server's message, the same way the helpers do.

On success I want the same state a login produces. I copy the Login.DataBean fields into a fresh LoginData. I save the RongYun token through SPUtils. I clear the old LoginData rows with LitePal.deleteAll before saving, so only one account is ever stored. Then I call UserManager.initData() and RongYunManager.getInstance().initRooIm(result) to connect IM. For navigation I start LoginActivity with NEW_TASK | CLEAR_TASK and finish. I don't reproduce the login screen's own routing here. LoginActivity probably goes straight on when it finds a stored account, but I still need to confirm that path in LoginActivity. If it doesn't, the user lands on a login form despite being registered. Clearing the task also keeps back from returning to the register form.

Edge cases. A null data in the response would crash the copy, so I need to check what the server returns on success. I should also check whether initRooIm expects anything beyond what a register response carries. A wrong phone still stops both buttons early, so no code goes out to a bad number. A short password or empty code never reaches the network. The class comment needs rewriting, since it currently says the buttons only check input.

A test should pin down several things. Tapping textSend with a valid phone calls sendSmsCode and not register. Tapping confirm with an empty code or a 5-character password makes no request. A valid submit sends exactly the trimmed values. On success exactly one LoginData row exists, carrying the returned id, token and ry_token. On failure the server's message is toasted and nothing is stored.